Analytics events are dispatched through several near-duplicate `DocomoApplication` entry points, and `AnalyticsInfo` alone uses two of them (`sendAnalyticsEvent` and `logAnalyticsEvent`). This makes it unclear which method to call and invites drift. Immediate (non-deferred) events should all go through one consistently named path, so that tracking behaves uniformly across the app.

Today `AnalyticsInfo` sends immediate events two different ways. The instance path calls `sendAnalyticsEvent(this)`. The static click helper calls `logAnalyticsEvent(ai)` when `ai.deferred` is false. Deferred events in both places go to `sendDeferredAnalyticsEvent`, and I leave those untouched. The two immediate methods probably do the same work, but having both means callers choose arbitrarily, and any fix to one can miss the other. I'm routing both immediate branches to the single `sendAnalytics` entry point on `DocomoApplication`. I'm keeping the deferred split as it is, and `click.sendEvent()` after the branch also stays as it is.

This is part of a wider rename. Callers in activities, fragments and services move from `sendAnalyticsEvent`, `logAnalyticsEvent` and `sendEvent` to `sendAnalytics`, so that entry point needs overloads for `AnalyticsInfo`, `AnalyticsEvent` and the three-string form. I still need to check that each overload keeps the old methods' behaviour, especially whatever `logAnalyticsEvent` did differently, if anything. A test should pin down that a non-deferred `AnalyticsInfo` goes to `sendAnalytics` exactly once from both paths, and that a deferred one still goes to `sendDeferredAnalyticsEvent`.